The recognition-failed hint doesn't build. It refers to a resource class and a theme font property that are no longer where it expects them to be. It should compile against the app's real package and current font API. It should look and behave exactly as before.

Right now `RecognitionFailedHint` imports `app.R` and sets both its explanatory text and its retake label with `AppFonts.fontFamily`. The resource class probably lives under the `com.ixrara.nosh` package, and the theme object probably exposes `primaryFontFamily` now. So both references break. Another file in the same effort also imports `com.ixrara.nosh.R` alongside `AppFonts`, which fits that reading. I'll check that `AppFonts` really has no `fontFamily` left.

The fix is to point at the right `R` and switch both font usages to `primaryFontFamily`. I'm not adding a compatibility alias in `AppFonts`, because that would hide the rename and leave two names for one font. Nothing else about the hint changes. The 0.5 alpha, the 14sp and 16sp sizes, the centered text and the `key_retake` string all stay as they are. A compile check plus a quick render of the hint should confirm both texts use the primary font and that the retake label still resolves.